The home screen's permission callback handler is still tied to the old in-house permission helper, whose interfaces have unclear names and hand results over as ArrayList. The home screen is moving to the PermissionX library for its permission requests, for example the location request made from the home click handler. This handler must plug straight into that library's result and explain-reason callbacks. The behaviour must stay the same: rationale requests reach the activity, a grant schedules the sync job and loads calendar IDs in the background, and a denial is reported to the activity.

Today HomeCallbackListener implements m6.b_2 and m6.a_2, two interfaces with unclear names, plus OnFailureListener from Play services. Its a(b5.e_2, ArrayList) method forwards every rationale request to activity.onPermissionRationale(), whatever the variant. Its b(boolean, ArrayList, ArrayList) method switches on variant. On grant, both branches call AppUtils.scheduleSyncJob, read calendar IDs from SettingsHelper.getConfig(activity).getCalendarIds(), and hand a BaseFragment task to helpers.AppExecutor. The default branch calls activity.onPermissionDenied() when permission is not granted.

The need comes from the caller side. HomeClickListener now builds its request with PermissionX.init(activity).permissions(...) and assigns new HomeCallbackListener(activity, 1) to builder.explainReasonCallback. So this class has to be a real PermissionX ExplainReasonCallback, and a RequestCallback for any caller that passes it to request. I could wrap the class in a small adapter and keep the old interfaces. That would leave two callback vocabularies alive while the rest of the screen is already moving, so I implement RequestCallback and ExplainReasonCallback directly. The methods become onExplainReason(ExplainScope, List) and onResult(boolean, List, List). The parameter types widen from ArrayList to List because the library declares List. Neither method body depends on the list being an ArrayList, so nothing inside needs a cast.

Some neighbouring moves also land here. Config access goes through ContextUtils.getConfig, as it does in HomeCallback and HomeClickListener. The executor comes from concurrent.AppExecutor. The background task that loads calendar IDs is ActivityTask, still built with code 0, the activity and the ID list. I need to check that ActivityTask with code 0 runs the same load that BaseFragment did, and that getCalendarIds still returns an ArrayList. The failure-listener side of the class keeps its OnFailureListener interface, and the variant and activity fields stay as they are. Any other place that constructed this listener against the old interfaces probably needs a look too.

A test should check three things. An explain-reason call with any scope and list reaches onPermissionRationale for both variant 0 and variant 1. A granted result schedules the sync job and submits the calendar-ID load, in both branches alike. A denied result in the default branch calls onPermissionDenied and schedules nothing.